The serialization models in the lastmile common model package mark their JSON field names with an annotation called g_2 from an unclear package, g.d.a. Readers can't tell what it is. It is also unclear whether the JSON library honors it. These models, including the payment history model, should declare their wire names with Moshi's standard field-name annotation, so the mapping is recognizable and reliable.

Right now every field in PaymentHistoryDto (canceledAt, createdAt, creditCardApprovalInfo, cashReceiptInfo, id, notes, payMethod, paymentStatus, value) carries g_2(name = "..."). Nothing about that name says it is a JSON mapping. I want Moshi's Json annotation in its place, with every name string kept exactly as it is, so the wire format doesn't change. Most names equal the field names, so I could drop the annotations altogether. I'm keeping them explicit because they pin the JSON keys even if fields get renamed or shrunk at build time. Some models also depend on them: OrderEventDto maps "orderStatusAfter" onto initialOrderStatusAfter.

The same swap applies across the sibling models, such as OrderDto, CustomerDto and OrderEventDto, plus any other file importing g.d.a.g_2. Once those are done, the import should have no users left. For the Kotlin data class, I still need to check that the annotation on constructor parameters is picked up by the adapter in use. A test should deserialize a sample payment history JSON through Moshi and assert every field is filled, including paymentStatus and the nested value. It should also round-trip OrderEventDto's renamed field. Date handling depends on the registered adapter and still needs a look.